Reporting on auto-updates has gaps. Once a downloaded update has been installed by the OS, nothing is kept to show that this install has already been reported, so the report could be sent again or never sent at all. We also don't record whether the app is allowed to install packages, or where it was installed from. These facts should persist across launches so that update reporting can rely on them.

Today the local data source for app updates keeps a few preferences in the DataStore, such as the last launched version, the notify-install flag and the auto-update install version. It reads them with getFirstPreference and writes them with putPreference, using string, boolean and int keys. Nothing stores when the downloaded update's install was reported, or whether install permission was granted. I'll add a long key for the report time, defaulting to 0L. Zero means "not yet reported", so the config layer can answer isDownloadedReportCompleted by checking whether the time is greater than 0. That avoids a separate boolean that could fall out of step with the timestamp. The permission gets a boolean key, written from hasAppUpdateInstallPermission at the moment it is saved.

The data-source methods have to be threaded through the UpdateRepository interface, AppUpdateRepositoryImpl, the AutoUpdateStore/AutoUpdateManager contracts and AppUpdateConfigImpl. There, the installer source uses getInstallSourceInfo on R and later and the deprecated getInstallerPackageName before that, falling back to "unknown". Any other implementers of those interfaces, such as fakes, probably need the new methods as well. A test should check that the report time reads as 0 before anything is saved, that it round-trips after a save, and that the permission value is stored as given.